On the My Benefits screen, a voucher card's detail view opens over the pager and stays there when the user swaps to a different tab. The detail then covers the content of the other tab. Switching to any tab other than Vouchers should close the open card detail, so each tab shows its own content.

Right now MyBenefitsActivity sets up the ViewPager2 in `binding.pager`, jumps without animation to the tab given by the "TabPosition" extra, and leaves it at that. A card's detail, the VouchersFragment, is put into a container that sits over the pager, probably via a back-stack transaction in one of the other files. Nothing watches for page changes, so that detail stays on screen whatever tab the user picks. The simplest fix is to register an OnPageChangeCallback on the pager. In `onPageSelected`, if the position is not the Vouchers tab, I call `supportFragmentManager.popBackStack()`. That undoes the transaction that opened the detail. I'd rather not hide or show the container by hand, because the back stack already models "detail open" and Back already closes it the same way.

The Vouchers index needs a name, so I'll add a constant alongside DEFAULT_TAB_POSITION. Its value has to match the tab order, and that still needs checking against the adapter. One edge case: the callback is registered after the initial `setCurrentItem`, so `onPageSelected` does not fire for that call. If the back stack is empty, `popBackStack` does nothing, so that is harmless. Another: the pop only removes the top entry, which assumes the detail is the only entry. A test should confirm that opening a card and then selecting another tab leaves the back stack empty, and that staying on Vouchers keeps the detail open.